The TIFF tag value classes, including the unsigned 16-bit array value, still read and write through the generic stream reader and writer, while the TIFF code is moving to its own dedicated stream reader and writer. This mix means tag values can't be passed the streams the rest of the TIFF pipeline uses. I want every tag value type to read and write through the TIFF stream classes, with the same bytes written and read as today.

UnsignedShortArrayValue overrides writeValues, readData and writeData against DataReader and DataWriter from the streams package. writeData writes the int array with writeUInt16s, then pads the inline 4-byte field with a zero byte array sized from 4 minus twice the element count, so one value gets two zero bytes. The abstract methods in TagValueBase are being retyped to TiffStreamReader and TiffStreamWriter, so each subclass must follow or it stops compiling. I'm changing the imports and the three override signatures. On the new writer, raw bytes go through write, not writeBytes, so the padding call changes. I'm keeping writeUInt16s, which the new writer probably offers under that name; I still need to confirm it. I'm not wrapping the old classes in an adapter, because that would leave two stream abstractions in the TIFF layer.

The same change is needed in the sibling value classes. SignedShortArrayValue changes readShorts to readInt16s. ByteArrayValue2 moves to write. RationalArrayValue2 changes writeRationals to write and readRationals to readSRationals. UndefinedValue now stores and returns the new reader type. Because method names differ between the two APIs, each call site needs checking, not just the types. Tests should compare output before and after for one and two values: the value bytes followed by padding, exactly 4 bytes. They should also read back values stored both inline and at an offset, including when the offset data would run past the stream length.